The app runs the signed-in setup in two places: application start-up when a user is already logged in, and again after a user signs in. Each place keeps its own copy of the step list (Firebase, Talsano, Crashlytics, periodic work, app version check, theme), and the copies list the steps in different orders. They can drift apart silently. I want both paths to run one shared setup, so they stay identical.

In KihoApplication's startup, initAppState runs first. If AppState.isUserLoggedIn() is false, it returns early. Otherwise it calls FirebaseApp.initializeApp, TalsanoUtils.init, CrashlyticsUtils.setUpCrashlytics, WorkManagerUtils.startAllPeriodicWorks, setupAppVersion, and setupTheme(AppState.isUserLoggedIn()). The sign-in path calls ServiceLocator.destroy and then initAppState. After that it repeats the same calls, but it starts the periodic works before Talsano and Crashlytics. Any step added to one list and not the other gets skipped for one of the two paths. I'll move the sequence into a private setupSignedInApp and call it from both. The startup order (Firebase, Talsano, Crashlytics, periodic work) becomes the order both paths use. That changes the sign-in order slightly, so I still need to check that nothing scheduled by the periodic works depends on Talsano or Crashlytics being set up first.

I'm keeping the early return and the ServiceLocator.destroy/initAppState preamble where they are, outside the shared method. Only the SDK, periodic work, app version and theme steps are common to both paths. setupTheme still takes AppState.isUserLoggedIn(), which is true on both paths. I'll reword the comment so it no longer depends on the startup guard. A test should check that signing in and a logged-in cold start both run the full set of steps in the same order, and that a signed-out start runs none of them.